The tile template-expansion method in Tile stores each placeholder's substitution in a local variable called `var`. Since Java 10, `var` is a reserved type name, so the name reads awkwardly and confuses readers and tools. It also says nothing about what the variable holds. This is part of a wider cleanup of misleading names across the tiling code. I want a clear, descriptive name here, and every placeholder must expand exactly as it does now.

The method switches on a placeholder index. Indices 0–2 and 8 give the column, 3–5 the row, and 6–7 the zoom. Index 9 gives a TMS-style row, computed as the negated row plus half of `MoreMath.powerOfTwo(getZoom())`, minus one. Index 10 gives 18 minus the zoom, 11 and 12 give quad keys as digits and as letters, 13 the datum key, 14 the tile width, 15 the level label, and 16 the scheme name. Anything else falls to null. Every branch assigns the local `var`, which is then returned. The only problem is the name. `var` collides with the contextual keyword, and it gives a reader no hint that it holds the expanded text. I'll rename it to `value`.

I'm keeping the switch-and-assign shape rather than returning straight from each case. That keeps the edit to a pure rename and leaves the `dimension` and `tmsy` locals in case 9 untouched. The default branch still yields null. Nothing outside the method sees this local, so no callers have to change. The other renames in this cleanup, such as `getTileSet` to `getLevel` and `getCrs` to `getProjection` on TileGrid, are handled in their own files. A test should cover each index range, including the TMS flip, the 18-minus-zoom case, and null for an out-of-range index, and should show the output is unchanged.